In MavenRepositoryAdapterMarkerUtils, the parameter of deriveMarkerFile is misspelled "markerDescriminator". Please correct the spelling so the public method's signature reads properly and matches the domain term. Behaviour and the generated marker file names must stay exactly the same.

Right now deriveMarkerFile takes a DownloadLocation, a FileLocation and a string called markerDescriminator. It resolves the resource directory and points at a "MARKER" subdirectory. Inside that it builds a file named by the discriminator wrapped in square brackets, with every run of slashes or colons replaced by an underscore. The only problem is the misspelled parameter name, which shows up in IDE hints and generated docs for this public static method.

I'm renaming the parameter and its single use to markerDiscriminator and leaving everything else alone. The regex, the brackets and the directory layout stay as they are, so existing marker files on disk still resolve. Java parameter names aren't part of the binary signature, so callers need no changes. It is still worth grepping for the old spelling in any javadoc or related methods. A test that checks the derived file name for a discriminator containing "/" or ":" would be enough to confirm nothing changed.